The search suite covers users, tags and tag feeds, but nothing checks what happens when a user taps a thread in the Threads tab of search results. That tap should open the search result feed positioned at the tapped thread, and the feed should start its paging from that thread's place in the results. Without a test, a regression here (a wrong thread shown, or the feed reloading from the top) could ship unnoticed.

The existing tests in SearchJobsTest drive the app through AppDriver.run against a fake server. They open search tabs with openTab(search(...), ...), read rows from fragment recycler views, and check the server.requests the app sends, such as the tag contents offset. I want one more test of this kind for the Threads tab. I seed three contents by one author, all matching "sunset", and keep the middle one. I open the Threads tab, wait until SearchThreadsFragment's list (which, oddly, uses the id R.id.usersRecyclerView) has three children, and click the second row. Then I wait for SearchFeedFragment to show up.

Seeing the fragment appear is not enough, because it could open at the first item. So I read FeedRedesignHudView from R.id.feedCurrentRedesignHudView and wait until its currentEntityId equals the clicked content's id. I also want to pin down paging. The feed's own first request to /search/contents should use offset "1", meaning it starts at the tapped index and does not reload from zero. The grid probably sends a request to the same path too, so I pick the feed's request by its limit of "10". That limit value is an assumption I still need to confirm against the feed's page size. Tapping the middle row rather than the first is what makes a wrong offset show up in the test. This needs two new imports and no changes to production code.